The comments bottom sheet does not build. The code refers to view-binding fields named commentList, emptyView and commentInput, and in the Java fragment it imports BottomSheetCommentsBinding from the wrong package. The generated binding names the views rvComments, tvNoComments and etComment, under the asia.ifarmer.farmers.databinding package. Every reference needs to match the generated binding so the sheet compiles and behaves as before.

CommentsCallback handles two jobs. When a page of comments arrives, it toggles between the list and the empty-state view based on the server's totalRecords. After a comment is posted, it inserts the comment at the top, smooth-scrolls there, schedules a CommentScrollTask, and clears the input. Every view access goes through source.binding, using commentList, emptyView and commentInput. The generated BottomSheetCommentsBinding exposes rvComments, tvNoComments and etComment instead, so those accesses fail to resolve. The cause is a naming mismatch, not a logic bug. I could rename the ids in the layout XML to match the code, but the binding class is the source of truth the rest of the project already uses. Pointing the code at the generated names is the smaller and less risky fix.

The work is a mechanical rename with no change in behavior. The empty-state condition, the loadingMore reset, the insert and scroll sequence, and the 1000L delay all stay as they are. The same rename has to reach CommentScrollTask (focus, soft input, scroll) and PostCommentsFragment, where the import also moves to asia.ifarmer.farmers.databinding. The fragment's sendButton reference probably needs checking against the binding too. A compile check is the real test. A UI check should confirm that the empty view appears when the total is 0 and that posting a comment clears the field and scrolls to the top.